Collection-valued metadata (stereotypes, comments, voices, references) is written through a different helper than tagged values, and other model element classes use yet other names for the same job. The writers should all use one helper, with no change to the written output, so the serialization code reads the same everywhere and keeps compiling as the shared writer API settles on one name.

In ModelElementMetadata2 the write method already sends taggedValues through writeChild, but stereotypes, comments, voices and references still go through writeCollection. Sibling classes are inconsistent too: WorkItem81 and Escalation also call writeCollection, and AbstractModelElement11 calls writeChildren. The shared writer is probably being consolidated on writeChild, so I'm switching these four calls to it. I'm keeping each key, the null guards and the trailing boolean as they are: false for stereotypes and true for comments, voices and references, as the existing comment says. The other files need the same substitution, and any call site elsewhere in the project still needs a look.

The risk is a quiet change in output. writeChild has to handle a whole collection exactly as the old helper did, and that includes the empty collection, which is still written because only null is skipped. It also has to honour the flag in the same way, because the read side calls readChildren with a flag that must match the one used when writing. A test should write an element with stereotypes, comments, voices and references, including an empty list, read it back, and check that the contents and order survive and that the XML matches the earlier output.